The settings model stores the user's theme in a field named for sort order, so the theme screen reads and writes it through sort-order accessors. That is confusing and easy to misuse. Theme access should read as theme access, here and wherever the theme value is read or written.

Right now ThemeActivity saves the chosen theme (0 for default, 1 for dark) by calling settings.setSortOrder. When it builds its screen it switches on settings.getSortOrder(), and -1 there is treated as "nothing saved yet", so the default theme shows as selected. The class comment even says the theme is stored through setSortOrder. The value and its meaning are fine. The names are the problem: they don't say what the field holds. UserSettings is getting meaningful field names (theme, language, upDownColor, homeTab, and others). So I switch this file to getTheme and setTheme and fix the class comment to match.

This is a pure rename. The stored values, the -1 case, the save through AppPreferences.saveTheme and the setup-mode flow all stay as they are. Every other caller of the old accessors must move too, or the build breaks. That includes ThemeAndUpDownColorActivity, the login activity and several adapters, some of which use getSortMode and getListColumns as well. A test should check that picking dark saves 1, that default saves 0, and that an unsaved -1 still shows default as selected.